The naming in `trackTimedEvent` is confusing. The map that selects which trackers get the event is called `tracker`, the loop variable is `_tracker`, and the filtered list is misspelled `filterdTrackers`. The names should say what each thing is, so that readers stop mistaking the filter map for a tracker. Behaviour must not change.

Right now `trackTimedEvent` takes a `Map<String, Object> tracker`. That map is really the blacklist/whitelist filter that `TrackingUtils.filterTrackers` reads through its "blacklist" and "trackers" keys. The same map goes into the buffered `TimedEvent`. Each filtered `BaseTracker` is then called `_tracker`, which clashes with the parameter name. I'm renaming the parameter to `restrictions`, since it restricts which trackers receive the event. That frees the plain name `tracker` for the loop variable, and I'm fixing the spelling to `filteredTrackers`. In `TrackingUtils` the local `_trackers` list of names becomes `trackerNames` for the same reason.

This is a rename only. Argument order, the `timedEventEnabled` check and the log message text all stay the same. Callers pass the map by position, so nothing outside needs editing. Other methods in this class probably use the same `tracker`/`_tracker` pattern and are worth a look so they stay consistent. Existing filtering tests should keep passing unchanged, since no logic moves.